SwipeBannerAdapter's view holder leans on helpers that are going away. These are a currentData() accessor on the holder and a bare top-level dpToPx. Its other callers are being moved to the newer accessors and the DensityUtils entry point. The banner click and margin handling should behave exactly as before, but built against the APIs that remain.

Right now the holder's click listener calls currentData() at click time. If that returns data, it sends the "t00001" reacting log, then the ad click through AdvertiseManager, then opens the link. The layout params set top and bottom margins to 0. Start and end margins come from a free dpToPx(itemView.context, horizontalMarginPx). Sibling adapters are being moved in the same sweep: BannerAdapter5 now calls DensityUtils.dpToPx, and ProductUnitAdapter drops getCurrentData(). So I'm aligning this file the same way. The holder accessor here becomes getItemData(), which I take to be the holder's API for reading the bound data. That needs a check against the base holder.

I'm not changing behavior. The null check on the click stays, so a click with no bound data still does nothing. The margin conversion is still dp to pixels from the view's context. A test should pin down that a click sends the log and the ad click only when data is bound, and that the start and end margins equal the pixel value of horizontalMarginPx converted from dp.